On the profile edit screen, a portrait picked from the gallery or taken with the camera often fails to reach the crop step on newer Android versions (Android 11 and later). When the picked image has no matching MediaStore entry, the app asks MediaStore to create one from the file's path. The system refuses this, so the crop screen gets nothing to work with. Users should be able to choose or shoot a portrait and crop it to a square on any supported Android version.

Before cropping, the crop-start code resolves a file into a content Uri through getImageContentUri. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the absolute path. If a row is found, it builds the Uri from the _ID. If not, and the file exists, it inserts a new row with only DATA set and returns whatever the insert gives. On Android 11 and later, MediaStore no longer accepts rows defined by a raw file path. The insert fails or returns null, and com.android.camera.action.CROP gets no usable data.

I'll keep the MediaStore lookup for files it already indexes. For an existing file it doesn't know, I'll return a FileProvider Uri under getPackageName() + ".fileprovider". That is the same authority the camera capture probably already uses, so it should need no new provider entry. Still, I need to check that the file-path config covers the directories portraits come from. Writing the file into MediaStore through the newer scoped APIs would also work, but it copies a private temp image into the shared gallery for nothing. A missing file still returns null. With the insert gone, the ContentValues import can go.

A FileProvider Uri is only readable by the app given access to it, so the crop intent must carry FLAG_GRANT_READ_URI_PERMISSION. That is also harmless for MediaStore Uris. A test should open the profile from the me tab, pick each portrait source, and check two things about the crop intent: its data is a content Uri that resolves, and it carries the read-grant flag.